The bank account and card screens collect the view model's effects for as long as the view model lives, not for the activity's lifetime. After a configuration change, a SetResult effect can be handled by an activity that has already been destroyed, so the visible screen never sets its result or finishes. Each activity instance should handle the effects while it is alive.

In BankAccountActivity, onCreate launches the `viewModel.effect` collector in `viewModel.viewModelScope`. The view model survives recreation, so that coroutine keeps going after the activity is destroyed. It captures the old instance, and `setResult(event.bankAccountStatus)` runs on a dead activity, which also leaks it. Recreation then launches a second collector in the same scope, so collectors pile up with each rotation. Switching to `lifecycleScope` ties the collector to the activity instance: it is cancelled in onDestroy, and the new instance starts its own collector in onCreate. I prefer this to cancelling jobs by hand or keeping a reference to the current activity. CardActivity has the same pattern and gets the same fix. The other affected screens probably need it too and still need a look.

One edge case: an effect emitted between destruction and recreation could be lost. Whether that happens depends on how `effect` is backed (Channel or SharedFlow), which I should check. A test should rotate the activity, trigger SetResult, and assert that exactly one result is delivered and that it comes from the live instance.